Some names in the settings popup are unclear. The listener callback `onChangeLastPlay` takes an int called `backBack`, and `updateTv` keeps the computed duration in a variable called `i`. Neither name tells a reader what the value means. They should say what they hold, so the code is easier to follow and maintain, with no change in behaviour.

In `OnSettingWindowListener`, the second parameter of `onChangeLastPlay(boolean value, int backBack)` is named `backBack`. Judging by the method name, it probably carries how many times or frames to replay for "last play", so I'll call it `lastPlayCount`. Parameter names in a Java interface don't affect implementors or callers, so this is purely for documentation. Implementations elsewhere keep working, though their own parameter names could be aligned later. The ThemeDialog adapter's `holde` parameter gets the same kind of cleanup and becomes `viewHolder`.

In `updateTv`, `i` holds `(FrameCount / sbFrame.getProgress()) * 1000`, a duration in milliseconds that goes into `new Date(...)` and is formatted as mm:ss in UTC. Renaming it to `millis` states the unit. The UTC comment should be updated to match the new name. The integer division that drops fractional seconds and the zero-progress case stay exactly as they are, because this is a rename only. Existing tests just need to still compile and produce the same label text.